When a user edits a place and saves it without touching any password setting, the app treats the settings as changed and produces a new password. An edit that keeps every setting the same should keep the current password, so saving a rename or login change does not silently rotate it.

Specification has no equals or hashCode, so comparing two instances falls back to object identity. Whatever compares the old and new settings when a place is edited probably builds a fresh Specification from the form, and that never matches the stored one. So any save looks like a settings change and leads to regeneration. I still need to check where that comparison happens and confirm it uses equals.

The fix is value equality over every field that shapes the password: generatorCode, minLength, maxLength, useUpperAlpha, useLowerAlpha, useDigits, useSpecial and makeReadable. A field-by-field check at the caller would also work, but it spreads knowledge of Specification's fields, and putting it in the class keeps it in one place. I have to override hashCode alongside equals, using Objects.hash over the same fields. generatorCode is dereferenced directly in equals, so a null generator code would throw. Tests should pin down that equal settings compare equal with matching hash codes, and that changing any one field breaks equality.